Preference keys are typed as opaque string literals such as "HAWK_KEY_017", repeated in every file that reads or writes them. A typo on either side silently breaks the handoff, and nobody can tell what a key holds. Every key should come from one shared, meaningfully named definition.

In CashExplainFragment, initData reads the cash-log detail id with Hawk.get("HAWK_KEY_017", ""). CashLogAdapter writes that same literal in two click listeners before routing to this fragment. Nothing ties the reader to the writers except the string matching exactly. If it doesn't, Hawk quietly returns the empty default and the detail request still goes out, so the mismatch never shows as an error. The same pattern holds for the login, guide, bank list, genre list, unread count and invite URL keys across the app.

I'm pointing everything at a central HawkKeys object with descriptive names, here CASH_LOG_DETAIL_ID, and importing it wherever a key is used. Named constants give the compiler a chance to catch typos and let usages be found. Whatever string value each constant carries probably has to stay the same as the old literal, or data already saved under the old key would be lost. All readers and writers of a key have to switch together. A test should check that a value put by the adapter is the one this fragment reads back.